Two problems. When a level's actor state is saved, the extra per-actor stat fields listed in the layout are never written, so they come back wrong when the level is reloaded. Also, tapping the pause menu only works in a fixed horizontal band, so taps miss whenever the menu is drawn somewhere else.

When storing actor state, the save loop fills `values` with the regular fields and then calls `storeActorState`. The second part of the layout, `layout[1]`, is probably meant to list stat indices that go after the first `fieldCount` entries, but nothing fills those slots. I'll copy `actors[actorSlots[actorId]].stats[layout[1][n]]` into `values[fieldCount + n]`. I'll guard on `layout[1]` being non-null and on `actorSlots[actorId] >= 0`, since an actor without a live slot has no stats to read. I still need to check that `values` is sized to hold `fieldCount` plus the length of `layout[1]`, and that the load path reads these slots back in the same order.

For pointer handling in state 7, the hit test uses hardcoded x bounds of 60 to 180. Those only match if the menu sits at that position. I'll use `pauseMenuX` through `pauseMenuX + 120`, which keeps the same width but follows the menu. A test should tap each row at a shifted `pauseMenuX`, and should save and reload a level to confirm the stats are restored.